The Javadoc on the app's UI tests is full of bare codes such as "J07", "J10", "J93", "J03", "J04" and "part P7". Nothing in the test sources says what these codes mean, so someone reading a test cannot tell what the code refers to. Each comment already describes the behaviour in plain words, so the codes only add noise. Please remove them from the test comments in the main shell tests and the shared test bases. Keep every description accurate and change no test behaviour.

The test comments in this class start with markers like "J07:" and "J10:" and "J10 rule:". One helper says "an authorised student (J93)". The base classes do the same. MineTestBase says "(part P7)", "(J93)", "(J03)" and "(J75's start)". StateTestBase says "(part P6)", "(J04)", "(J62's start)" and "(J63's start)". These codes point to some outside numbering of user journeys that none of the test code explains. A reader has to guess what they mean. Each comment already says in words what the test checks, so the code tells the reader nothing more.

I'll strip the code and keep the sentence. Where the code was a leading label, the next word gets a capital letter: "The tab buttons switch…", "After registering…", "A weight of 30 kg…", "A user who finished the guide…". Where it sat in parentheses mid-sentence, I drop the parentheses and rejoin the text, for example "authorised student, else the school build holds…". The class Javadoc becomes "Main shell (tabs, back, exit tip) and the first-login guide." I'll leave out phrases like "(J75's start)" entirely rather than reword them, because "Main tab 4" already says where the step begins. I could write out what each code stands for instead, but that would bind the tests to a document the code does not carry and that can change. Plain descriptions are enough.

Only comments change. No method names, assertions or waits are touched, so the tests should behave exactly as before. Nothing new needs testing; the current suite should compile and pass unchanged. I still need to search the other test files for leftover "J" or "P" references so the cleanup is complete and consistent.